RSS-style dates with afternoon or evening times, such as "Tue, 10 Jun 2003 16:39:19 +0000", fail to parse or come out wrong in DateParser, because the hour is read on a 12-hour clock. These 24-hour timestamps should parse to the correct instant.

DateParser keeps a list of SimpleDateFormat patterns. The RFC 822-style ones ("EEE, dd MMM yy hh:mm:ss Z" and its variants with four-digit years, no seconds, or no zone) use hh, which is the 1–12 hour-of-am/pm field. These feed dates carry no am/pm marker, so 16:00 is outside that range. A lenient formatter probably rolls it over or misreads it, a strict one rejects it, and 12:xx probably comes out as midnight. The ISO-style patterns above them already use HH, so the RFC-style ones are simply inconsistent.

The fix is to switch all five RFC patterns to HH, the 0–23 field. I won't add an "a" marker, because these formats never carry one. I'll leave the ISO patterns and the order of attempts alone. Tests should cover an hour of 13 or more, 12:xx staying noon, 00:xx as midnight, and each variant: two-digit year, seconds omitted, and zone omitted.